Reporting a user from the chat room does nothing today. The user picks a reason, types an explanation and presses send, and all they get is a toast telling them reporting is not open yet and to contact support. The report (who is reporting, who is reported, the reason, the explanation) never reaches the server. The report screen should submit it. When the server accepts it, the user sees the server's message and the screen closes. When the server rejects it, the user sees the server's message. When the network fails, the user sees a network error. Abusive users can then actually be reported.

Right now SendJubao(reason, content) in JuBaoActivity only calls showToast with the "not open yet" message. Its comment says the first version had no report endpoint. initNetCallback is empty, so the activity never makes a request. The screen already collects the target as towowoid and passes the reason and the explanation into SendJubao, so the only gap is the submission itself.

I'll build the request the same way the room dialog does its admin and kick calls. I start from getBaseParams, add wowo_id from getUser_2().getWowo_id(), to_wowo_id from towowoid, plus reason and content, and POST it with startHttp to a report address in InterfaceAddress. That address probably needs adding or confirming there, along with the server contract for the field names. A request code unique to this activity keeps the callback unambiguous. Because the activity makes only this one request, initNetCallback doesn't need the switch-on-requestCode pattern that ChatRoomDialog uses. It parses straight into ApiStringResponse with fastjson, matching what the other simple string-result endpoints use.

On success I show the server's getMsg either way, and finish only when isSuccessed is true. That way a rejected report leaves the form filled in for another try. A null parse result shows a generic "举报失败" and keeps the screen open. A transport failure shows "网络错误". A test should check that the POST carries the four fields with the right values, that the activity finishes on a successful response and shows its message, that it stays open on a failed response, and that a network failure shows the error toast without finishing.